The nearby-leaflets wiring code refers to its dependency-injection contracts through unclear type names such as `a.a.b_2`, `a.b_2` and `javax.a.a_2`, and calls helpers like `a.a.c_2.a` and `a.a.d_2.a`. Nobody can tell from them what they stand for, and they do not line up with the Dagger and `javax.inject` types used elsewhere. I want the presenter factory and its neighbours written against the ordinary Dagger and `javax.inject` types so readers can follow the graph and the code fits the rest of the injection setup. Behaviour must not change.

Right now `PresenterFactory` implements `a.a.b_2<LeafletsPresenter>`. It holds an `a.b_2<LeafletsPresenter>` members injector and eight `javax.a.a_2<...>` providers for the view, `AppPreferences`, `DataHelper`, `LeafletApi`, `AccountService`, `AppCallbacks`, `PreferencesHelper` and `EventTracker`. `providePresenter` builds a new `LeafletsPresenter` from each provider's `b()` and passes it with the injector to `a.a.c_2.a`. Nothing is cached, so every call makes a fresh presenter. The static `create` takes the same arguments in constructor order and returns the same unclear factory type.

The trouble is only in the names. From how they are used, `a.a.b_2` acts as a factory, `a.b_2` as a members injector, `javax.a.a_2` as a provider, `a.a.c_2` as the members-injection helper, and `a.a.d_2` as the null-check helper, which is called with the message "Cannot return null from a non-@Nullable @Provides method". I will map them to `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.MembersInjectors` and `dagger.internal.Preconditions`, and use imports rather than package-qualified names in the signatures.

One option is to redo the whole component in the current Dagger idiom: `get()` instead of `b()`, `Preconditions.checkNotNull` and so on. I won't do that here. The call sites in these files use `b()` and the static `a(...)`, and renaming methods would touch every provider in the project and risk changing behaviour. Keeping method names as they are makes this a type-level substitution only. Whether the imported types actually expose `b()` and a static `a(...)` with these signatures still needs a look before I rely on it compiling. The `assert` null checks on the constructor arguments stay as they are, along with their comment that they run only with assertions enabled.

This cannot be done in one file. `LeafletsComponent` stores these providers and injectors in fields and passes them to `PresenterFactory.create`. `ListViewProvider` and `LeafletsFragmentInjector` both produce and consume the same types. If only one file switched, the types would no longer match at those call sites. So I am changing the component's fields, its builder's `Preconditions.a` calls and its `ServiceFactory` provider class, the list-view factory, the fragment injector and `Infos_MembersInjector` together. Where adding imports would be awkward, fully qualified `dagger.MembersInjector` and `javax.inject.Provider` work as well. Other generated factories in the project probably use the old names too and need a pass.

Edge cases are mostly about keeping the contract intact. The argument order of `create` and the constructor must stay identical, because the component calls `create` positionally, though each parameter has a distinct type argument that would catch a swap at compile time. Two details need care. `ServiceFactory` provides `EventTracker` and `ApiFactory` provides `AppPreferences`. The class names don't say which getter each wraps, so I'll go by the generic type and leave those mappings as they are.

For tests, I mainly want to confirm that the leaflets component still builds. Building a `LeafletsComponent` with a module and an app component, then injecting a `LeafletsFragment`, should set a non-null `presenter3`. Two calls to `providePresenter` should return distinct instances, which shows there is no caching. `provideListView` should still fail with the same null message when the module returns null.